When a task submitted to CancelableExecutorService finishes very quickly, its future can stay in the tracked set even though it has completed, and the completion handler can fail because the future has not been assigned yet. Over many short tasks the set fills with finished futures that only cancelAll clears. All three submit overloads should reliably forget a future once its task completes, however fast the task runs, and should never fail inside the completion step.

Each submit overload declares a lateinit local `future`, submits a wrapper that runs the user task and then removes `future` from `futures` under `futures.withSynchronized`, and only afterwards calls `track(future)` and returns its result. Nothing orders the worker thread against the submitting thread. A fast task can reach the removal before `future` is assigned, which probably throws on the uninitialized lateinit, or after assignment but before `track` has added it, so the remove does nothing and `track` then adds a future that is already done. That stale entry stays until cancelAll.

My fix is to do the submit, the assignment and the `track` call all inside one `futures.withSynchronized` block, and then return `future`. The worker's removal needs the same lock, so it waits until the future is both assigned and tracked. The user's task still runs outside the lock, and only the short removal step waits, so throughput barely changes. I prefer this to reordering calls or adding a separate flag, because the lock already guards the set and this keeps one invariant: tracking always happens before untracking. The return value of `track` is no longer used, so I return `future` itself.

I still need to check that `track` is fine being called with the monitor already held, which it should be since the monitor is reentrant, and what happens with an executor that runs tasks on the calling thread. The removal still only runs when the task completes normally. A test should submit many near-instant tasks through each of the three overloads, wait for them all, and assert that no exception surfaced and the tracked set is empty.